In SignFragment's view setup, the footer inflated from R.layout.textview_bottom is held in a variable named myInflater, though it is a View and not a LayoutInflater. The misleading name confuses readers. It should be renamed to say what it is, with no change in behaviour.

The code inflates R.layout.textview_bottom with LayoutInflater.from(getActivity()) and stores the result in a local called myInflater. It then pulls locateButton out of that view by R.id.lableBottomTextView and passes the same view to signList.addFooterView. The name suggests a LayoutInflater instance, so anyone reading it may think the inflater itself is being added to the list. What the local really holds is the footer view below the address list, so I'm renaming it footerView, which matches the comment just above it.

This is only a local rename inside one method. The inflate call, the findViewById lookup, the addFooterView call and the click listener on locateButton all stay as they are. Nothing outside the method can refer to a local, so no other file needs to change. I'll leave the lableBottomTextView id alone because it is a layout resource, and renaming it would touch more than this method. No new test is needed. It is enough that the fragment still compiles and the footer button still opens InsertAddressActivity.